The DeviceListener callbacks have scan-style names that don't match what actually fires them. The end of a "scan" really means the BCU connection was lost, and "error" and "cancel" really mean snoos stopped and started. Rename them after the real events so listener code stops needing comments to explain what each callback means.

Today NetworkManager's notifyListenersStopped first calls stopSnoosInternal, which sends onScanError to every listener, and then sends onScanFinished. It runs from the connection-lost, connect-failed and not-connected-to-BCU paths. The method that sends onScanStarted is called notifyListenersReady. In this activity, onScanFinished shows BCU_CONNECTION_LOST and calls finish(). onScanError and onScanCancelled only call invalidateOptionsMenu. The comments have to apologise for the names.

I'll rename the interface methods after the events: onReaderReady, onConnectionLost, onSnoosStopped and onSnoosStarted. I'll also rename notifyListenersStopped to notifyConnectionLost. I'm keeping the behaviour the same. The order stays onSnoosStopped first, then onConnectionLost. The C2ConnectionManager snoop-restart logic just moves under onSnoosStopped. Every implementer has to be updated, including NetworkToolActivity, C2ListFragment, C2ConnectionManager and this activity, plus any others in the project. The pairing matters most: the old cancelled callback maps to snoos started and the old error callback to snoos stopped. A test should check that a lost connection still delivers onSnoosStopped before onConnectionLost, and that this activity still closes on it.